The comment input binding, like the other layout bindings near it, is built on an interface and a view-lookup helper whose names are unclear (d1.a_2 and kotlin.reflect.p_2.m). That makes the class hard to read and ties it to code nobody can explain. I want it to follow the standard AndroidX view binding contract and its usual child lookup, so it reads and behaves like any normal generated binding. Which views are required, the order they are checked in, and the error naming the first missing view must stay as they are.

Right now CommentInputBinding implements a_2, imported from d1, and its bind method resolves every child by calling kotlin.reflect.p_2.m(id, rootView) and casting the result. The lookups sit inside a labeled block, missingId. Before each lookup, id is set to the resource being resolved, and the first null breaks out of the block, so the failure names that id. The order runs comment_list, comment_post, ic_close, input_group, ll_input_group, ll_real_input, real_input, real_input_flag, real_input_group, status_layout and tv_input_click. Some of these, such as ll_input_group, ll_real_input and real_input_flag, are only checked for presence and are not kept in a field.

The problem is not the flow. It is what the flow depends on. An interface called a_2 and a helper called m in a package named kotlin.reflect tell a reader nothing, and the package name suggests reflection even though this is a plain view lookup. The class is clearly meant to be a view binding, so it should say so by implementing androidx.viewbinding.ViewBinding and resolving children with ViewBindings.findChildViewById.

I could call rootView.findViewById directly, or leave the helper in place and only rename the interface. Replacing both with the library pair is more consistent. ReaderDrawerBinding, CommentDialogBinding and BookDetailBinding2 are being moved to the same pair, and a shared vocabulary across the bindings matters more than saving an import. Rewriting the labeled-block structure isn't worth it either. It already gives the error behaviour I want, and keeping it means the required views and their checking order stay exactly as they are.

The one real trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be swapped carefully. Swapping would likely not compile anyway, since both arguments can't pass as the other's type, but I want each call to read correctly rather than lean on that. The casts to RecyclerView, AppCompatTextView, FrameLayout, ConstraintLayout, LinearLayoutCompat, AppCompatEditText, AppCompatImageView and StatusLayout stay as they are. I also need to confirm that the existing root accessor matches what ViewBinding requires, a getRoot returning the FrameLayout root, since it was written against a_2. I'm inferring that a_2 had the same shape, but that still needs a look.

Outside this file, the d1.a_2 import goes away here, and any code that holds these bindings as a_2 will probably need to accept ViewBinding instead. The call sites still need a look. The androidx.viewbinding artifact has to be on the module's classpath. Once every binding has moved over, I should check whether anything else still uses p_2.m or a_2 before deciding whether they can be dropped.

A test should inflate the real layout, call bind, and check that every stored field is non-null and that the root is the FrameLayout passed in. It should then remove each id in turn, including the unstored ll_input_group, ll_real_input and real_input_flag, and assert that bind throws and the message names that id. A case with two ids missing should show the earlier one in the checking order being reported. That pins down that the move to the standard lookup changed neither the required set nor the reporting order.